Each navigation destination in the zenvaza feature wires its view model to the screen lifecycle under its own hook names: onEnter/onExit here, onEnterScreen, onEnterComposition, onAttach and others elsewhere. Each also pulls slide animations from a different helper. The opt-in screen should follow the shared view model lifecycle contract that the other destinations are moving to, and should use the common slide-in and slide-out transition helpers. Screens would then behave and read the same way, and a new destination can copy any existing one without translating names.

Right now the opt-in destination builds its OptInViewModel from the back stack entry's store. It animates with slideIntoContainerDouble (direction End) on enter and slideOutOfContainerDouble (direction Start) on exit. In a DisposableEffect it calls onEnter, then attaches a LifecycleEventObserver that forwards ON_RESUME to onResume and ON_PAUSE to onPause. On dispose it calls onExit and then removes the observer. The sibling destinations (scorer details, period selection, bingo, match ended) have the same structure under different names. They are all being moved to the same four entry points, onCreated, onDestroying, clearDestroyResources and clearStopResources, and scorer details and period selection to slideInTransition and slideOutTransition from the transitions package. The opt-in file is the one left on the old names.

I am keeping the mapping position for position, the same way the siblings do it. onCreated takes onEnter's slot before addObserver. onDestroying is what ON_RESUME now calls. clearDestroyResources is what ON_PAUSE now calls. clearStopResources takes onExit's slot in onDispose, before the observer is removed. I am not restructuring the effect or moving calls around. The ordering guarantees the comments describe still hold that way: a replayed ON_RESUME still follows the pre-attach call, and the dispose call still runs even if no ON_PAUSE arrived. The slide directions stay End and Start, and only the helper names change. Those comments still mention onEnter, onResume and onExit, so their wording needs a look. The names onDestroying and clearDestroyResources are odd for resume and pause. Before relying on them, I need to check how OptInViewModel and its base actually define these methods.

Other code has to follow. OptInViewModel probably has to expose or inherit the new methods in place of the old ones. The transitions helpers must exist with the signatures these calls use. A test should pin down the call order on an already resumed entry: onCreated first, then onDestroying from the replayed ON_RESUME. It should also check that clearStopResources runs on dispose even when the lifecycle never paused.